The accessor that hands out a Reporter is called getTransform, and that is misleading because it returns a logger for warnings and diagnostics, not a transform. Callers such as ImageConverter read as if they pass a transform into setReporter. The accessor should carry a name that says what it returns, so the code reads correctly.

Right now ImageConverter fills its RenderSettings2 by calling setReporter with the result of getTransform, once from the options in the main path and once from the sink in createFromPlain. The value really is a Reporter: TransformProvider declares Reporter getTransform(). DefaultTransformProvider even keeps it in a field called provider with a setter setProvider. None of these names describe what the object is for. I am renaming the interface method to getReporter and updating every implementer and caller to match. The implementers include DefaultTransformProvider, StreamHandler and PdfPageWriter2. The callers include FormContext, DocumentNode, ResourceSaver and RenderSettings. I keep the TransformProvider interface name itself, because renaming it as well would spread the change into every implements clause for no gain in behaviour.

Behaviour has to stay exactly the same. The null fallbacks to NullLogger.INSTANCE in DefaultTransformProvider, StreamHandler, PdfPageWriter2 and RenderSettings keep their logic and only change their names. The settings and options types that ImageConverter reads from probably need the same rename, and I still need to check whatever else implements or calls the old method. Tests should pin down two things. First, the reporter ImageConverter passes on is the same instance the options or sink supply. Second, a null reporter still comes back as NullLogger.INSTANCE.